Loading a cache file while a save of that same file is still running reads it before the save finishes. That can load a partial file or raise an error. The load should wait for the save and then succeed. Also, when the service is destroyed before a delete task reports back, the DELETED broadcast should still be sent.

Today loadCache skips a null or empty name, a missing store, or a name that is already loading. If a SAVE_CACHE for "test_cache.dat" is still running, a LOAD_CACHE for the same name starts AudioCacheLoader right away and races the writer. Rather than drop or reject the request, I'll record it as pendingFileName while `saving` is set and savingFileName matches. The save-completion path must then start the load. I still need to check that it picks up pendingFileName and clears it. A load of a different name is unaffected and starts as before.

The delete task's success callback writes straight into `cache`. After onDestroy drops the store, that probably throws before the DELETED broadcast goes out. I'll route those writes through the service's own setCompleted and setStatus, which skip a missing store.

Tests should pin down three things. While the save runs, no AudioCacheLoader is started. After settling, loadedFileName is set, the URL is cached and no ERROR is sent. A delete that finishes after onDestroy still removes the file and broadcasts DELETED with the URI.